The BLE connection manager is called through different method names in each activity. This screen checks state with one name, writes commands with another, passes the device's temporary key with a third, and uses its own names for the pre-request and post-request hooks and for the listeners. Other screens use yet other names for the same operations. The manager now exposes a single consistent set of methods and callback names, so this screen must call that set. Without it the screen does not compile against the manager, and its pairing and key handling cannot be read alongside the other screens.

This activity talks to the BLE manager in several places. `checkBluetoothReady` blocks the action with a FingerDialog when the connection state is 0 or the link reports not connected. `sendInitCommand` writes the fixed "0A01…61A5" query with a ProgressListener. When `AppState.flagD` is set, every server request is wrapped in a before-request hook, and each ServerCallback branch calls the matching after-request hook. The notify handler takes a 16-byte payload as the temporary key, passes it back to the manager, and then on the 01 05 result either stores that key or clears it. Two more listeners cover completion and disconnect-style events.

Several of these calls use names that no other screen here uses: `getConnectState`, `verifyKey`, `setKey`, `beforeRequest`, `afterRequest`; `write`, `setCompleteListener` and `setActionListener` also appear in LongTimeSeatBGActivity. Sibling screens call the same operations `writeData`, `setAuthKey`, `authenticate`, `setTempKey`, `disableBroadcast` and `enableBroadcast`. The manager is being unified, so each caller has to move to its single vocabulary. The other activities are changing the same way.

I am renaming the calls rather than adding compatibility aliases in the manager. Aliases would keep the scattered names alive, and the point of the cleanup is that one operation has one name. The mapping follows what the other screens use. Writes become `sendCommand`. Handing the temporary key back becomes `sendHexCommand`. Storing or clearing the key becomes `setSessionKey`. The listeners become `setErrorListener` and `setDisconnectListener`. The pre-request hook becomes `enableHeartbeat` and the post-request hook becomes `disableHeartbeat`, which matches how PwdDLSearchActivity maps its mute and restore calls. The heartbeat names read a little unclearly for "before" and "after", but consistency with the other callers matters more here.

Two spots need care. First, the readiness check now reads `getConnectionState() == 0 || !bleManager.isBluetoothEnabled()`. That is not obviously the same test as "not connected", so I still need to look at what the manager's method reports. Second, the ProgressListener callbacks change from `onStart`/`onFail` to `onFinish`/`onProgress`, matching the interface the other screens implement. The loading-dialog dismissal that sat in the failure callback ends up in `onProgress`. I need to confirm from the manager when `onProgress` fires and whether its status argument still signals failure, so the dialog is not dismissed on every progress tick.

The comments here say beforeRequest and afterRequest calls must stay paired. That invariant still holds under the new names. Each `enableHeartbeat` at request start (the add request with requestType 5, the request after the early-return guard, and `updateVaultEntry` with requestType 10) must still be matched by `disableHeartbeat` in both `onError` and `onResponse`. I am not touching `requestType` or the 01 05 branching. Exactly one of the store or clear branches still runs per frame, and an empty payload still counts as failure. The comment text naming the old hooks should probably be updated too.

A test should pin down a few behaviours. With `flagD` set, each request produces exactly one enable and one disable, on both the error path and the success path. A 16-byte key frame reaches `sendHexCommand`, and a non-16 length shows "验证失败". A 01 05 frame with 0x01 stores the key and broadcasts "ble_connect_ok", while an empty or non-0x01 payload clears it. The not-ready dialog appears when the state is 0. The build itself confirms that no old names remain in this screen.